Our design features still build on an older set of application-API type names: a link context, a setting, and a setting source. Other physics interfaces, such as beam, heat radiation and thermoacoustics, now use the single mode, feature and factory types. Having two vocabularies for the same concepts makes it hard to share helpers between them and to see which contract a class implements. I want the design feature defaults to use the same types as everything else, with no change to which features or default names they produce.

Today `FeatureDefaults` extends `com.zentaria.applapi.SettingSource`. It builds a `Setting[]` in `collectSettings`. All of its helpers take a `LinkContext`: `getMaxDimEntry`, `collectExtraSettings`, `getDefaultNames`, the static `collectDefaultNames` and the private `defaultNameFor`. Nothing in its logic depends on those particular types. It asks the context for a `DomainClassifier`, hands the context to `DimensionEntry.dimensionEntries`, and concatenates name arrays. So the fix is a change of types, not of behaviour. I move the base class to `FeatureFactory`, produce `ApplFeature[]`, and take `ApplMode` in every signature. That matches how `BeamPhysicsDefinition`, `HeatRadiationSetup` and `ThermoacousticsPhysics` are being moved.

I keep the method names as they are and change only the parameter and return types. Renaming them to, say, `createFeatures` would also match other subclasses. But I need to check what `FeatureFactory` actually declares as its overridable methods, because only `collectExtraSettings` carries `@Override` here. If `collectSettings`, `getMaxDimEntry` or `getDefaultNames` no longer line up with a base method, they would silently stop being called. The compiler catches that only for the one annotated method. I'll look at the base class and add `@Override` where it applies.

Some other code has to follow. `collectDefaultNames` is static and package-visible. `ContributingPhysics` calls it with a cast of its mode, so that cast has to become `(ApplMode)`. `ContributingPhysics` is moving to `ApplFeature` and `ApplMode` at the same time. While I'm there I should check that none of its generic declarations still name the dropped `FeatureDefinition`. `DimensionEntry.dimensionEntries` now receives an `ApplMode` and probably needs its own signature updated. `ApplMode` must provide `getDomainClassifier()`. The unused `LinkContext` and `Setting` imports go away, and the list-to-array conversion must use `ApplFeature` in both the cast and the element type. If the list holds elements that are not `ApplFeature` instances, `toArray` would throw at runtime. So whatever `collectSettings` adds to the list must itself already be an `ApplFeature`.

The edge cases stay as they are. The highest-dimension entry is kept out of `collectSettings` and is reached only through `getMaxDimEntry`, which returns null when no entry exists. At the highest dimension, `getDefaultNames` uses only the feature defaults. Below that, dimension-entry names come first and the feature's own names follow. `defaultNameFor` still switches on `OperationID`. I am not touching any of that.

A test should pin down behaviour rather than types. For a property feature with a few dimension entries, the features collected should be the same in count and order as before. `getMaxDimEntry` should return null for a feature with no entries. Default names should be checked at the top dimension and one level below for a given domain type. Beyond that, compiling the whole project is the real check that every overriding method and caller agrees on the new signatures.